The "Connect AI" settings section only shows the endpoint address to copy. It gives no guidance on how to connect an AI app, what a connection lets the app do, or how to disconnect. It also offers no quick way to open a supported AI app. Users see an address with no context. The section should walk them through the setup and link straight to the apps.

Today showLicensesScreen, which is the AI connection section, renders only a SectionTitle and CopyableAddress. Copying works: the test checks the "Copied" text and the clipboard contents. Nothing explains what to do with the address afterwards. A guide already exists as NoteContentLambda kind 16. It covers the steps per AI app, the links to each app, and what a connection does. Rather than write new composables, I want to invoke that lambda inside the same SectionColumn. It takes the current theme from ThemeStore and the LocalContext, so its links can start activities. I am placing it after the copyable address. The guide's third step points at that address, so the address should be on screen before the guide refers to it. Whether the guide's strings and link handling need anything else elsewhere still needs a look.

The existing test should go on to pin down the guide. After the copy assertions, it should check that the headings "How to connect", "What your AI app can do" and "Disconnecting" appear. It should then tap "Open Claude" and confirm that the next started activity targets package com.anthropic.claude with the expected data URI. That proves the link opens the app itself, not just a browser.